Opening the radio-gymnastics download screen wipes the exercises folder every time, and it uses a different app folder from the one the gymnastics list reads. Downloads never appear as downloaded and earlier ones are lost. The screen should keep the exercises folder under /sdcard/Android/data/com.bridetia.wearmusic/fit, leaving existing files alone, so finished downloads show up in the list. It should also still report progress, completion and errors.

Right now `Guangbcxz2Activity` calls `AppUtil.deleteDirectory` on the fit folder under `com.brightlane.wearmusic` during init. The gymnastics list and its test use the `FIT` path under `com.bridetia.wearmusic/fit/`. So the download page clears a folder nothing else reads, and downloads have no folder in the place the list checks for downloaded rows. Fixing the package name but keeping the delete would be worse, because it would erase every downloaded exercise whenever the page opens. What the page needs is only for the folder to exist, so I'll call `AppUtil.createDirectory` on the corrected path. I still need to confirm that it does nothing when the folder is already there and that it creates missing parents. Keep-screen-on and the icon setup stay as they are.

The constructor builds `HelpView`, and I'm replacing it with `PermissionHelper`, probably so storage access is set up before writing under /sdcard. I also need to check what that helper does when it is constructed. The cancel button's hooks now go by `progressCallback`, `completeCallback` and `textCallback`. Attaching the error listener to `textCallback` is the least clear of these, so I need to confirm the component fires it on failure. A test should open the page with a file already in fit and check the file is still there afterwards. It should also check the folder exists when it started missing, with teardown clearing the shared storage.